Several local names and parameters in the NetBIOS helper class read badly or mislead. The Wi-Fi manager variable is misspelled "wifyManager". The Computer parameter is called "computerBuilder" in getHostName and "netReader" in getMac, which suggests a builder or a reader rather than the computer record that these methods fill in with name, group and MAC. This makes the code harder to follow and review. The parameters and locals should carry plain, accurate names. Behaviour must not change at all, since this is a readability cleanup done alongside similar renames elsewhere in the project.

getBroadcastIp looks up the WifiManager through the application context and reads its DhcpInfo, but the local is spelled wifyManager. getHostName takes a Computer and sends a NetBIOS status query to its mIp. From the reply it copies the first unique B-node name into mName and the first group B-node name into mGroup, each only when that field is still empty. In its finally block it closes the socket and falls back to mIp when the name is empty. getMac reads lines, splits them, and stores a non-zero MAC into mMac when the first field matches mIp. Both methods mutate the same kind of object, yet one calls it computerBuilder and the other netReader. Neither name fits, because the argument is simply the Computer being filled in.

I'll rename both parameters to computer, so the two methods read alike, and fix the spelling to wifiManager. I'm keeping the rename purely lexical. I won't reshape getHostName to return a new Computer, or merge the methods. That would touch every caller and change semantics, which goes beyond this cleanup. Parameter and local names are not part of any call site, so callers need no edits. I still need to check that no other local in these methods already uses the name computer and would clash. Every use has to be renamed, including the one in the finally block's TextUtils.isEmpty fallback, or the file won't compile. The other files in this batch get the same treatment, with names like parts, child, title, href and includeFiles.

Nothing in the logic changes. The length() == 0 guards, the "00:00:00:00:00:00" exclusion and the split index stay exactly as they are. A test has little to pin down beyond a clean compile and the existing behaviour. If one exists, it should confirm that getHostName still falls back to the IP when no name is resolved, and that getMac only sets mMac for a matching IP.